Our Android platform class builds its TLS socket adapters and certificate chain cleaner from our own copies in the project's sockets and certificates packages, not from OkHttp. These copies can drift from the OkHttp version we ship, and they do not cover the cases OkHttp's own Android support does, such as the Android 10 system socket path and the Play Services provider. We want the platform to use OkHttp's Android socket adapters and chain cleaner. Then protocol negotiation and certificate cleaning on devices behave the same as stock OkHttp, and we keep less parallel code in sync.

Today `AndroidPlatform` builds a fixed list from `listOf`. It tries our `ConscryptSocketAdapter` first, then three `DelegatingSocketAdapter` wrappers over the standard, OpenSSL and BouncyCastle families, and filters by `isSupported()`. The chain cleaner comes from our `CertificateCleanerFactory` and returns our `certificates.CertificateChainCleaner` type. The override sits on OkHttp's `Platform`, and that class's cleaner type lives in `okhttp3.internal.tls`. Keeping a second type and a second adapter set beside it is the root of the drift.

I'll use OkHttp's classes from `okhttp3.internal.platform.android` directly. The new order is `Android10SocketAdapter` first, then deferred adapters for the Play provider, Conscrypt and BouncyCastle, with `AndroidCertificateChainCleaner` as the cleaner. These are internal to OkHttp, so the file needs a file-wide suppression of the invisible-member checks. I could fix up our local copies instead, but that keeps the duplication that causes the problem. The catch is that OkHttp internals can change between releases, so a dependency bump probably means checking that this file still compiles. `Android10SocketAdapter.buildIfSupported()` can give back null on older devices, so the list moves to `listOfNotNull`. The `isSupported()` filter stays and still drops the others once, when the platform is built. A null from the cleaner factory still falls back to `super`. The class comment still describes Conscrypt and "delegating" adapters, and it should be reworded to match. Whether the old sockets and certificates packages have other users needs a look before they are removed.

A test should pin the adapter order on an API 29+ device, with the Android 10 adapter first. On an older device the list must simply lack it and not hold a null. ALPN must still be negotiated on a Conscrypt socket, and the cleaner must fall back to the base `Platform` when the Android cleaner can't be built.